Master-side screen tests inherit from a special base class whose one login helper decides for every test which master account is used and how far registration goes. Each test should instead state its own master and registration state, so the tests are independent and easier to read.

Right now GoogleCalendarSyncActivityTest extends MasterAppTest and gets its master through the inherited loginMaster(). That hides which account is used, and it couples every master test to the same setup. The sibling tests already call TsvcMaster directly for things like saveWeek, so the base class adds little beyond that one helper. I'll make these tests extend plain AppTest and log in through TsvcMaster.login with an explicit email. Tests that need a fully registered master call finishRegistration; the calendar-sync test only needs the master record for setPremium, so login alone is probably enough there.

Because switchSyncOn runs once for the paid case and once for the unpaid case, I'll put System.nanoTime() into the email. That way the two runs don't share backend premium state. Once no test extends MasterAppTest, it can probably be deleted, but that still needs checking. The paid and unpaid assertions themselves stay the same.